On the single-picture chooser, taking a photo with the camera can lose the result. If the system kills the activity while the camera app is in front, the screen comes back without the path of the photo it asked for, so the shot is lost or the app misbehaves. The photo path should survive that recreation.

In ChooseSinglePicActivity, the field createFile probably holds the file handed to the camera intent as its output target. It lives only in memory. When the process or activity is destroyed during the camera round trip and then recreated, createFile is null by the time the result comes back, so the captured photo can't be found. The fix is to save the absolute path in onSaveInstanceState and rebuild the File in onCreate from the saved Bundle, guarding against a null bundle and a missing key. I'll restore it before initView/initData so anything that reads createFile during setup sees the value. A plain path string in the Bundle is enough, and simpler than making File parcelable or persisting it somewhere heavier.

I should still check that the result handler uses createFile and doesn't reassign it first. A test should turn on "don't keep activities", take a photo, and confirm the picked image path matches the file that was created.